In the vehicles game, each new vehicle should arrive from below and then be draggable onto its ground. Today the player can't reliably finish the round: after a vehicle is placed, the next one does not properly appear and accept a finger, so all ten vehicles should be placeable.

VehicleLayoutCome builds a TranslateAnimation that slides the layout up from screenHeight to 0 over one second, with fill-after. Its listener's onAnimationStart and onAnimationEnd are both empty. The animation only moves the layout. Visibility and enabled state are left to whatever they were. After a correct drop the vehicle is made INVISIBLE, and probably disabled too, so the next vehicle can slide in still hidden or unable to take a drag. I'd rather settle this in the listener than at each call site. It is the one place that knows when the slide starts and ends. On start I make vLayout VISIBLE so the slide can be seen. On end I make dragVehicle VISIBLE and call setEnabled(true), so it takes a finger once it arrives.

Whoever hides the layout or vehicle elsewhere still needs a look, so the end-of-round state is not undone. The test should drag, with a real finger, each of the ten vehicles onto its own ground, pausing between vehicles. For the first vehicle it should also try a wrong ground, check that hasTouched is set and correctCount stays 0, then check correctCount after every placement. At the end it should check that vehicleLayout is INVISIBLE and hintHandTwo is shown. Subscribing first keeps the lock from covering later vehicles.